The login task and the password-recovery threads still cast every value read from the server's reply map to String, even though the map already holds strings. The casts add noise and hide the map's real type. The reads should be plain, with no change in behaviour.

In LoginTask, the values read from `map` for "avatar", "step", "uid" and "msg" are each cast with `(String)` before they go into UserSettings or activity.errorMessage. FindPwdSubmitTask and FindPwdSendCodeThread do the same for "status" and "msg". In FindPwdSendCodeThread, `map` is declared as `HashMap<String, String>`, so `get` already returns String and the casts do nothing. LoginTask's map is probably the same kind of ApiClient result, but I still need to confirm its declared type, because dropping the casts compiles only if it is parameterised with String values.

The fix is just to drop the casts across all three classes and leave the surrounding logic untouched. The null checks, handler codes 2/3/4 in LoginTask, and the status "1" comparisons stay as they are. A missing key still yields null exactly as before. For example, `map.get("status").equals("1")` still throws when "status" is absent, so that is not a new edge case. No test needs to change. Compiling is the real check, and a login round-trip should confirm that the UserSettings fields are still filled.